The setup of the scope-of-business popup binds its adapter to the RecyclerView through a one-off local variable that is used only once. It is noise in an already busy initialisation block. The binding should read as a single direct statement, with no change in behaviour.

While the popup content initialises, SaleAccount_ScopeOfBusinessPopupView creates a fresh SaleAccount_ScopeOfBusinessAdapter. It looks up the RecyclerView by R.id.myScopeOfBusinessRecyclerView into a local named rc, and rc exists only so its adapter can be set on the next line. Nothing else in this block reads rc. Assigning the adapter straight onto the result of findViewById does the same thing in one statement and matches the style of the tvCommit click listener a few lines below. I considered keeping the view in a field to avoid the lookup, but the block already re-resolves views each time, so one more cached reference adds no value.

Behaviour stays the same. The adapter is still attached before setList(record) runs, and the lookup is the same. If the view id were missing, the failure would be the same as before. No other code in the file needs to change. A test only needs to confirm that opening the popup still shows the record items in the list and that tvCommit still dismisses the popup.